Error popups across the app set how long they stay visible with hand-typed millisecond values. This file writes `5 * 1000`, and other screens write `5000`. The duration is therefore duplicated and easy to let drift between screens. Error popups should share one named duration owned by the popup class, so every screen shows errors for the same time and the value can be tuned in one place.

In this fragment every `onServiceError` callback builds `new PopupError(getCurrentActivity(), ex.getMessage(), 5 * 1000)` and then does its own cleanup. That cleanup means stopping the swipe refresh, or setting `loadDataNumber = MAX_LOADING` and calling `loadFinish()`, and in one place also forwarding to `ServiceErrorHelper`. Other activities pass the literal `5000` for the same purpose. The magic number carries no meaning at the call site, and nothing keeps the screens consistent. I'll point all these calls at a named constant, `PopupError.TIMER_LONG`. It belongs on `PopupError` rather than in a local static here or in a shared constants holder, because the duration is a property of the popup. Each call site only states intent. A per-file constant would just relocate the duplication.

The constant has to equal 5000 ms so that nothing visible changes. I still need to add it to `PopupError` or confirm it exists there with that value. The cleanup after each popup stays exactly as it is. I'll do the same sweep in the other screens that pass 5000, and tidy similar literals nearby at the same time: the SDK 21 check becomes `VERSION_CODES.LOLLIPOP`, and -1 becomes `MATCH_PARENT`. There's little to unit test beyond pinning `TIMER_LONG` to 5000 and compiling cleanly.